The dialogs in the TV app handle remote keys through one shared key listener, but that listener is still tied to a dialog base type whose name is unclear. It closes dialogs through an equally unclear two-flag call. The dialog fragments it serves now extend the standard AndroidX DialogFragment, and their fields have clearer names. As a result, the listener no longer builds against them. Back, up and down on the remote should keep working in every dialog exactly as before, written against the standard dialog API and the fragments' current field names.

DialogKeyListener is one OnKeyListener shared by many dialogs. It holds the dialog as owner and picks its behaviour from kind. Most branches cast owner to a concrete fragment. On an action-down (0) of the back key (4), they close the dialog and return true. Today that closing goes through P(false, false) on a base type named n_2. Both names are unclear, and the fragments this listener serves no longer use either of them. LanguageFragment and HiddenCategoriesFragment now extend androidx.fragment.app.DialogFragment and override onCreate and onCreateView. HiddenCategoriesFragment already calls dismiss() where it used to call P(false, false). So the listener has to follow: the owner field and the constructor parameter become DialogFragment.

For closing, I use dismiss() in the MoreEpisodesFragment, MessageDialogFragment, NoConnectionFragment and ParentControlFragment branches. The two false arguments most likely meant "do not allow state loss" and "not called from onDismiss". That is the plain dismiss(), not dismissAllowingStateLoss(). It also matches what HiddenCategoriesFragment now does for its own OK and cancel buttons, so all these dialogs close the same way. I keep the conditions exactly as they are. Only action-down of key 4 is consumed and returns true. Everything else returns false, so the dialog's default handling still runs.

The channel search branch reads fields that now have clearer names: headerView becomes searchField, listView becomes channelGrid, and currentPosition becomes selectedPosition. The logic stays the same. Down (20) with focus in the search field makes the field unfocusable and moves focus into the grid. Up (19) moves focus back to the field only when the grid has focus and the selected position is 0, and first makes the field focusable again. Any other key returns false. The unfocusable step is what keeps ordinary D-pad navigation from landing on the search field.

The subtitle colour branch changes in the same way. The colour dialog reaches its parent through resultListener.fragment, where it used parentListener before. The settings fragment exposes settingsStore instead of settings, and its previews are binding.viewTextColor and binding.viewBgColor. On back, the previews are reset from the stored colours with Color.parseColor, and the key stays unconsumed so the dialog still closes itself. Color.parseColor throws on a string it cannot parse, so the stored values must stay in a format it accepts.

I still need to check the getter names against SettingsStore. This branch calls getSubtitleColor and getSubtitleBackgroundColor. The kind 19 path in ResultListener, which also repaints these previews, calls getSubtitleTextColor and getSubtitleBgColor. Unlike that path, this branch does not guard against a null binding. Both points need a look so the back path compiles and behaves like the colour-picked path. I should also confirm that every fragment cast here really extends DialogFragment now, since a cast from the new owner type will not compile otherwise. The kinds for LanguageFragment (4) and HiddenCategoriesFragment (3) now use centerView, leftView and rightView, and those branches need to agree with these fields.

Tests should fix the observable behaviour on each path. Back on action-down dismisses each simple dialog and returns true, and back on action-up returns false without closing. In channel search, down from the search field moves focus to the grid and leaves the field unfocusable. Up from grid position 0 moves focus back to the field. Up from any other position returns false and leaves focus where it is. In the subtitle colour dialog, back repaints both previews from the stored colours and returns false.